The category album list source posts its "fanyin fetched" event through an unclear short-named bus class and method (`c.a().d`). Nobody reading the code can tell it is EventBus, so they cannot follow or change the event flow. It should use the normal readable EventBus API, with the same behaviour as today.

ZhuanjieDataSource parses each album page and, right after parsing and before the empty-page check, posts newBaseFanyinGettedEvent for mCategory_id through `c.a().d(...)`. It imports `org.greenrobot.eventbus.c`. The name gives no hint that this is the default bus's post call, and the same unclear pattern turns up in the other data sources, BaseModuleEngine, OrderFragment and OrderDetailActivity. I want all of them on one readable API. So I import EventBus and call `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because the real API is already short and the other files use it directly.

The placement stays where it is. The event still fires for every parsed page, empty pages included, and not when parsing fails, so the paging logic is untouched. A test should check that one event carrying the category id is posted for each parsed page. That includes an empty page. It should also check that no event is posted on a parse failure.